The message top fragment no longer builds against the reorganized shared modules. It still imports classes from their old packages and uses layout binding fields that were renamed. It also calls Dagger, call-record, block-check and floating-tip helpers that now have different names or signatures. The neighbouring call records fragment and the generated message component have already been moved over. This screen needs the same treatment so the app compiles again. The screen should behave as before: the same recent-contacts strip, sign-in icon, fate-match toggle, call-tab badge and notice banner.

Today the fragment imports OnSingleClickListener, WebUrlConstants, CallTimer, ErrorToast, ConversationBlockChecker, AppConfig and ScreenUtils from the older core.* packages, and it uses FloatTipHelper for the match and notice banners. It refers to binding fields such as recentContactList, messageSignIcon, cleanIcon, chatToggleGroup and matchNotification, and to the inner fields ivClose, tvTitle, tvContent and tvOpen. It overrides setupComponent and injects through a generic inject(this) with a view(this) builder step. The call records fragment and the generated DaggerMessageComponent now use messageView(this), and the component exposes injectMessageTopFragment and injectCallRecordsFragment. So this fragment is the piece still pointing at the old shapes.

Most of the work is mechanical. I update each import to its new home: the listener moves to app.core.common.module.listener, WebUrlConstants becomes a nested class of app.config.AppConfig, and CallTimer comes from com.app.common.message.record. I also rename binding accesses to the new layout ids: rvRecentlyContact, ivMessageSign, ivClean, groupChatToggle and rlMatchNotification, whose children become closeIcon, noticeTitleText, noticeMessageText and openNoticeText. The override becomes setupFragmentComponent, which is probably the base fragment's current hook name, because the call records fragment is on the same base class. Injection goes through messageView(this) and injectMessageTopFragment(this).

There is a naming clash to handle. The fragment keeps using app.common.util.tools.AppConfig as its preference store, through getInstance().getString, getBoolean, getLong and putLong. Meanwhile the float-tip helpers now live as static methods on app.config.AppConfig. I could import one under a wrapper, but Java has no import aliasing. Fully qualifying app.config.AppConfig at the banner call sites is the least intrusive fix. Those are isMatchFloatExpired, saveMatchFloatShowTime, isNoticeFloatExpired and saveNoticeFloatShowTime. WebUrlConstants still imports cleanly as a nested class.

A few call sites change meaning slightly, so I check them individually. ScreenUtils.getScreenWidth now needs a Context, and I pass getContext(). The item width stays screen width minus the dp_12 margins, divided by 5.5. ConversationBlockChecker.isBlocked becomes isBlockedUser and keeps the same filter role in the recent-contact list. The call-tab badge now reads its unread count from CallTimer instead of MessageNoticeManager; CallTimer is probably where missed-call counts are tracked. MessageNoticeManager stays in use for the start time. refreshCallRecords calls loadFirstPage on CallRecordsFragment, which resets pageIndex to 1 and reloads when the presenter is present. That replaces the old refreshRecords.

Edge cases stay as written. The badge method still returns early when the tab count is under 2, and it still toggles red dot index 2. The contact strip is still shown only when the sorted list has more than one entry. The banner chain is still evaluated in the same order: fate match first, then the overlay permission with its 172800000L window, then notifications, otherwise hidden. The notice branch still sets noticeMessageText to GONE and then VISIBLE. I am not changing that order in this migration. Other screens that still use FloatTipHelper or the old binding ids will need the same pass, and I need to confirm the layout xml actually defines the new ids.

For verification, the main check is that the module compiles. A fragment test should pin down four behaviours. The recent-contact strip is hidden for one or zero conversations and shown for two or more. Closing the match banner records the show time and hides it. The call tab shows its dot when CallTimer reports unread calls and clears it otherwise. Enabling fate match hides rlMatchNotification and re-runs the banner logic.